After a sender adds or deletes a bound shop on the my-send screen, the app's record of how many shops the customer is bound to is nudged up or down by one locally. That count can drift from the server's real figure, and screens that depend on it can then show the wrong thing. The number the server reports after each change should become the session's count.

Today MySendActivity's delete and add callbacks both read the session customer's bound-supplier count and write it back minus one or plus one. That only holds if the starting value was right and each request changed exactly one binding. If the session began with a stale count, or an add did not actually create a new binding, the local figure drifts. The server's answer probably already carries the resulting total as "supplier_num". So I'd cast the success object to JSONObject, read that field with JSONHelper.getInt, and store it, rather than keep patching the arithmetic. This needs imports for JSONHelper and org.json.JSONObject.

The cast assumes both endpoints hand onSuccess a JSONObject that contains "supplier_num". I still need to check that in the client code and the server responses. I also need to see what JSONHelper.getInt returns when the key is missing, so a missing field doesn't quietly zero the count. A test should bind a brand-new sender to one shop through the guide. It should then check that the session's bound-supplier count equals the server's figure of 1, and that the grab tab lists the open order at that shop.